The login screen misbehaves in several small ways. When a network response can't be parsed, the loading dialog stays up forever with no message. The countdown timer keeps ticking after the screen is destroyed. Resuming the screen stacks up duplicate layout listeners. A counter carries stale state into a fresh init. The screen should fail visibly, clean up after itself and start from a clean state.

Three network callbacks in this activity wrap their response handling in a try/catch whose catch only calls e.printStackTrace(). If parsing throws, the progress dialog (pdialog in one, pd in the other two) is never dismissed, so the user is stuck behind a spinner. In each catch I want to dismiss the dialog and show the same "网络加载失败!" message through myToast. This puts the handling where the failure happens, which is less intrusive than restructuring the callbacks. I should check that each dialog reference is the one actually shown for that request, and that dismissing an already-dismissed dialog is harmless. In onResume, a new OnPreDrawListener is built on every resume and registered. If the previous one is still attached, listeners pile up, so I remove the old preDrawListener first when it is non-null. The removal has to target the same observer the old listener was added to, and onResume fetches a fresh observer from myLayout each time. That is probably fine, but it still needs a look.

setInit should reset currIndex2 to 0 so that a re-init does not inherit the old index. onDestroy should cancel timeCount so the CountDownTimer stops calling back into a dead activity. That assumes setInit always runs before destroy. Otherwise timeCount could be null, which I still need to verify. Tests should cover a malformed response, which must dismiss the dialog and show the toast, and destroying the screen mid-countdown, which must not lead to further ticks.